Main tabs carry both a name and a separate integer value, but the value is always just the tab's position in the `main_tabs` string array. This duplication makes tab selection needlessly indirect. I want a tab to be identified by its position, so a `tabID` extra of 1 selects the second tab and an unknown or missing one falls back to the first. The main view model should also no longer depend on receiving the Application. Double-back-to-exit must keep working: the first press shows a toast, and a second press within two seconds exits.

Right now `MainTab` holds a name and an `Int` value. `reqModuleTab` fills that value from `mapIndexedTo`, so it is always the index. `MainTabFragment` stores the value as each button's tag and looks it up with `findViewWithTag`. The value also travels through the Parcel. I'll drop the field and have `switchTabByValue` use `getChildAt(value)`, which returns null when the index is out of range. That keeps the existing fallback to child 0. The parcel write and read shrink to the name only, and `reqModuleTab` can map with the one-argument constructor reference.

`MainViewModel` extends `AndroidViewModel` only to reach resources and a context for the toast. utilcode's `Utils.getApp()` already supplies the application, so a plain `ViewModel` is enough and can be built by the default factory. I should still check where the view model is obtained, in case a factory is passed explicitly.

For back press, `lastBackPress` starts at 0. With `SystemClock.elapsedRealtime`, "now" can be under 2000 early on, especially under Robolectric. That is why the `lastBackPress > 0` guard exists. I'll switch to `System.currentTimeMillis()` and drop the guard. This relies on the clock reading being much larger than 2000 on the first press, which is probably true for wall-clock time, but I need to confirm it holds in the test environment too. The cost is that a wall-clock change could disturb the two-second window.

The activity test should pin down several things. `tabID` 1 selects index 1. A plain start selects 0. `newIntent` with `tabID` 2 switches to index 2. The first back press shows the toast without finishing, and the second finishes the activity.